DispatchingAction, along with its sibling lambda classes, still depends on the Kotlin standard library for its one-argument function interface and its unit return value. Remove that dependency so these classes use the project's own callback and unit types and keep the same dispatch behaviour.

DispatchingAction extends ArityLambda and implements kotlin.jvm.functions.Function1. Its invoke(Object) reads Unit.INSTANCE into a local before it switches on the kind byte and casts the payload for the chosen branch. Those two imports are the only ties this class has to kotlin. Other classes are dropping the same ties. ResetAction now reads an Action1 callback. SettingsContentLambda keeps its onSelect, onAction and onRefresh handlers as Action1. So DispatchingAction has to implement Action1 too, or it probably can't be handed to those slots any more.

I'll swap Function1 for Action1 and Unit.INSTANCE for UnitResult.INSTANCE and leave the switch, the casts and the payload field alone. Sibling files use other unit holders, UnitValue in one and s16.a in another. I'll follow what this file's neighbours expect, but it still needs a look whether callers compare the returned unit by identity. Action1 has to declare invoke(Object) returning Object, or the @Override breaks. A test should build each kind with a payload of the matching type, call it through an Action1 reference, and check that the right branch runs and its result comes back.